The page factory's creation methods have names like createOther, createDefault, createGuide, createCheck, createBind, createWithField, createWithTag and createAuto. These names say nothing about which page they open, so every caller in the login and bind flows is hard to read and easy to get wrong. The factory methods should be named after their destination pages, and all callers should use those names.

In RoleUpgradeVerifyPage.checkMobile, the fallback path calls LinkTaskFactory.createOther in two places. One is when the one-tap prefetch fails, and the other is when YD is not available at all. The javadoc calls this the "manual entry page from createOther". Nothing about "Other" says that it is the phone-plus-SMS entry page. The same kind of vague name appears in the other pages: createDefault leads to the success page, createGuide to SMS verification, createCheck to the other-mobile page, createWithField to the agreement page, and so on. I am renaming the factory methods after what they open, and here that name is createPhoneSms. I am not adding comments at each call site, because the comments would drift while the bad names stayed.

Behaviour should not change. The same status, an empty key and pageInfo.callback go through, and the YdPhoneLoginPage branch is left alone. I also need to update the javadoc so it names createPhoneSms. Every other caller of the old names has to move to the new ones, including YdPhoneLoginPage, LocalLoginGuide, OnePassPhonePage and VerifyPhonePage, or the build breaks. I should still search the whole project for leftover uses. A test should confirm that checkMobile opens the same page class as before in the YD-unavailable and prefetch-failure cases.